When ads get disabled on the home list, the call-log and contacts rows vanish and only email providers remain. Disabling ads should take out only the ad slots and keep every other row, including call log and contacts, in its original order.

In BaseAdAdapter, the path that turns ads off sets showAds to false. It then rebuilds the list with filterIsInstance<EmailItem>() and writes the result back into items. That works only while every non-ad row is an EmailItem. The home list now holds CallLogItem and ContactItem rows as well, so this filter drops them along with the ads. The only job here is to remove ad placeholders. Switching to filterNot { it is AdItem } says exactly that and keeps every other ListItem type, including types added later, without needing an allowlist to maintain. It also keeps the order of the remaining rows, and an empty list still works.

Once the filter changes, the EmailItem import has no other use, so it goes. A test should fill the adapter with call-log and contacts rows plus ad slots, then disable ads. It should assert that the same rows come back in the same order and that no AdItem is left.